SelectableItem reads its text color from a shared positional attribute array, StyleableIds.idsQuinary, using index 0. Readers cannot tell which XML attribute that means, and it breaks silently if the array's order changes. The color should come from the view's own declared attribute, read by name, as the other custom views are moving to.

Right now the SelectableItem constructor obtains styled attributes with StyleableIds.idsQuinary and calls getColor(0, 0). The comment says only the first entry matters. Nothing ties index 0 to a named attribute, so if idsQuinary gets reordered or extended, the view quietly reads the wrong color. MaterialButton and ImagePreference have the same problem with idsQuaternary and idsTertiary, and they are being switched to R.styleable arrays. I'll do the same here for consistency. I'll use R.styleable.SelectableItem and read R.styleable.SelectableItem_itemTextColor. Then the StyleableIds import can go.

The default stays 0, which still means "unset, keep the layout's color." Fully transparent still can't be chosen, and I'll update the comment to say so. The declare-styleable for SelectableItem, with an itemTextColor attribute, has to exist in the project's attrs resources, so I need to check that. I also need to check that any layouts using the old attribute name still match. A test should inflate a SelectableItem with itemTextColor set and confirm the text view uses that color. Without the attribute, the layout's color should stay.